The order-final screen's view state class does not build against the Moxy view-state API the project uses. Every view method passes its command to the command queue through unclear short names and members, the command constructors cite a strategy class under an unclear name, and the no-view check it relies on is not defined in the class. I want it written against the real Moxy types, with one-shot commands keeping one-execution behaviour. Commands must still be recorded when no view is attached and replayed to views that attach later. The sibling view-state classes need the same fix.

Each method in OrderFinalView$$State builds a command, such as SetDataCommand or ShowNotFoundViewCommand. It then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). After that it returns early when hasNotView() reports no view. Otherwise it forwards the call to every attached view and finishes with a matching afterApply call. The class extends MvpViewState and its commands name "setData", "showNotFoundView" and similar tags. So the intent is plain Moxy view state, but the members `a` on mViewCommands and the strategy class d.b.a.o.d.a_2 are unclear names that don't belong to the API we compile against. hasNotView() is called in every method, but I can't count on the base class providing it, so it needs to exist here.

For the queue calls I'll use mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), letting the view-commands object look up the strategy and pass its own state list. FilterProductsView$$State suggests another route: mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command). That route reaches into the internal state list and repeats the strategy lookup at every call site. The one-argument form keeps that inside ViewCommands and reads the same in every generated class, so I'm moving FilterProductsView to it as well. I still need to confirm that both one-argument methods exist in the Moxy version we build with.

For the strategy I'll name com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy fully qualified in each constructor I touch: SetDataCommand, ShowNotFoundViewCommand, ShowRequestResponseMessageCommand, and both error commands. These are one-shot messages and data pushes, and one-execution is the behaviour the unclear class was standing in for. ShowLoadingIndicatorCommand's strategy isn't one I'm changing. The AddToEndSingleByTagStateStrategy import stays, and I'd guess that is what the loading indicator uses, but I'll check.

I'll add a small private hasNotView() that returns true when mViews is null or empty. The empty case matters because commands can arrive before any view has attached, as the existing comment notes for construction time. Ordering has to stay exact. beforeApply runs before the view check, so a command is queued even with no view. afterApply runs only after every attached view has received the call. With no view, afterApply is skipped, so a one-execution command stays queued until a view actually gets it. ShowRequestUnknownError1Command deliberately shares the "showRequestUnknownError" tag with the String overload. That has no effect under one-execution but matters under tag-based strategies, so I'm keeping it.

The same repair belongs in the sibling state classes: CompleteOrderView$$State, LoyaltyView$$State and FilterProductsView$$State, plus any others carrying the same pattern. LoyaltyView$$State goes further because it extends a_2 and its commands extend b_2. Those become MvpViewState and ViewCommand, with imports changed to match. FilterProductsView swaps its d.b.a.o.d.a_2 import for OneExecutionStateStrategy. I'll search the project for remaining d.b.a.o references so nothing still points at them.

A test should pin down the lifecycle. Calling setData with no view attached must not throw, and a view attached afterwards must receive setData exactly once. Attaching a second view after that must not replay it. A call made while a view is attached must reach the view immediately and must not be replayed on a later attach. Detaching and reattaching should confirm the loading indicator's state under whatever strategy it uses. Beyond that, the main proof is that the module compiles against Moxy with no unresolved references.